Two severe log messages in MythicHUD glue sentences together with no space. These are the unsupported-platform warning ("...Paper X - Y!Plugin features...") and the missing config-version warning ("...corrupted.Please restore..."). Admins read these at startup, so they should come out as properly spaced sentences.

Both messages are built by concatenating string literals across lines. In the platform check, the literal passed to `formatted` ends with "!" and the next literal starts with "Plugin". In `reload`, the null `version` branch ends one literal with "corrupted." and starts the next with "Please". Java concatenation adds nothing between the parts, so each message prints two sentences run together. The fix is a trailing space inside the earlier literal of each pair. In the platform case that space goes inside the format string after "!". Putting it there keeps the version placeholders and the message layout as they are. Moving it to the start of the following literal would work equally well, but I'd rather put each pair's space at the end of the earlier literal.

Behaviour does not change otherwise. The null-version branch still returns before any manager reloads. I should check that no test or tooling matches the old unspaced text exactly. A test could assert the full spaced message when the server starts with a config that has no config-version.